In the picture select fragment, the last parameter of the static factory is called singleSelectPhotoTip. It is actually stored under the take-video tip key and shown as the take-video tip. The name misleads callers into passing a single-selection photo hint. The parameter name and the doc comment should say what the value really is, and behaviour should not change.

The PictureSelectFragment.newInstance factory writes its last String argument into the arguments bundle under "key_take_video_tip". According to the Javadoc, that key is read back through getTakeVideoTip and reaches the adapter as the take-video tip. The parameter is still called singleSelectPhotoTip, though, and the comment has to explain the mismatch ("stored under the video tip key"). That suggests callers could reasonably pass photo-selection text there and get it shown in the wrong place. Another option would be a separate single-select key, but nothing reads such a key, so adding one would only create a dead option. The value already works as the video tip, so the honest fix is to rename the parameter to takeVideoTip and simplify the comment.

This is a rename of a Java parameter, so it has no effect on the bundle key, argument order or callers' binary interface. Call sites still compile unchanged. It is probably worth checking the callers to see what string they actually pass, since some may be passing photo-selection wording that now reads wrong. A test could build the fragment and assert that getArguments().getString("key_take_video_tip") equals the passed tip.